Every Robolectric test that touches files has to remember two setup steps of its own: mark the SD card as mounted and make `FileStorage` look for its folders again. A test that forgets either one can pick up storage left by an earlier test, or no storage at all. Tests should get a fresh, mounted storage without having to ask for it.

Right now each test's `setUp` calls `TestBackend.start()`. Many of them then also call `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` and set `FileStorage.instance = null`. The comments say why: `FileStorage` keeps what it saw first, so its folders have to be made again on each test's storage. This repeats across `PlateCouponRedemptionTest`, `CouponRedemptionTest`, `ScanActivityTest`, `ImageCheckServiceTest`, `EtcCodeActivityTest` and others. The order also differs: `EtcCodeActivityTest` logs in before it resets storage, while the rest reset storage first. A new test can easily leave the steps out.

Every one of these tests already calls `TestBackend.start()` first, so I'd make that the one place that mounts storage and clears `FileStorage`. The per-test lines and their now-unused imports (`Environment`, `ShadowEnvironment`, sometimes `FileStorage`) can then go. Some tests, such as `EtcCodeActivityTest`, still use `FileStorage` elsewhere, so their import stays. The reset has to run before `loggedIn` or any activity touches storage, which a reset at start guarantees. The existing file-writing tests should keep passing, and a test that does no storage setup of its own should still find mounted storage and fresh folders.